The monster and actor movement code is hard to read and hard to change because nearly every field and helper has a one- or two-letter name. Examples are aQ for the current action, m and n for the per-frame step, q and r for the goal, bu for fallen, h_2 for when it fell, and q(), n(), B(), C() for walking, stepping and the water and lava checks. Tests and the network handlers have to poke these same names. I want the walking, chasing, death and respawn state to carry descriptive names throughout, with gameplay behaving exactly as it does today.

Today Monster drives everything through Actor's cryptic state. aQ is the action: 0 stand, 1 walk, 2 strike, 3 hurt, 4 fallen. l is its frame, m and n are the step per frame, q and r are the goal, and t is the step length, which defaults to 2. aI is the mode, where 3 and 4 mean walk off and vanish and 5 means still. The other state is cg, the action tick counter; bb, the target id; bI and aU, the sink and vanish counts; bw, the pauses; bt, the catalogue kind; bL, the respawn delay in seconds; and h_2, the fall time. The booleans aV, bu, bf, bB, bP, bO, ck, bU and bV mean removed, fallen, following an order, vanishing, on a path, path ready, frozen, circling and wandering. The only place that explains any of this is a comment in Actor, so every reader of advanceFrame, updateChase or updateDeath has to decode it again.

The fix is a pure rename across Actor, Monster and every caller. Field names follow the Actor comment: action, actionFrame, stepX/stepY, destX/destY, stepLength, mode, actionTicks, targetId, sinkTicks, vanishTicks, pauses, monsterType, respawnDelay, removed, fallen, ordered, vanishing, onPath, pathReady, circles, wanders, frozen, fallTime, and skill for the SkillInfo. Methods get names for what they do. q() becomes walkToGoal, n() becomes takeStep, v() becomes halt, y() becomes faceTarget, B() and C() become inWater and inLava, and e(g)/c(g,x,y) become drawShadow and drawBody. The wrapper u() only calls q(), so I drop it and point its callers at walkToGoal. Actor.isAlive(this) and Actor.b(x, y, w, h) are both used to ask whether something is on screen before snapping a monster home. The name isAlive is actively misleading there, so both become isInView overloads.

updateWander calls d(t) and updateChase calls e(t) or e(t - 2). Both appear to start a walk of the given length in the facing direction. Before giving them one name, walkFacing, I need to check in Actor that d and e really behave alike. Otherwise the wander path would quietly change. I am leaving S, T and bW alone because I am not yet sure what they gate. The local in respawn oddly named sizeY is left for another pass.

The main hazard in Java here is that fields and methods share names: q is both the goal x and the walk method, and n is both the step y and the step method. A careless search-and-replace would turn n() into stepY() or miss a bare n. I rename by symbol, not by text, and then read each site in advanceFrame, updateFollow, updateChase and updateDeath for stray short names. All constants must survive unchanged: the default targetId of -1, sinkTicks 30, respawnDelay 5 and stepLength 2, the despawn count of 600, and the vanish cap of 70.

Other callers need updating too. Game's hurt and death handling sets the action to 3 or calls setKnockback. Game's order handler sets the target and the ordered flag. The nearest-monster search skips fallen ones, and the player's keyboard step fills stepX/stepY and then calls takeStep. Anything else that reads these public fields also needs a look, because nothing flags it until compile time.

The existing WorldTest scenarios are the right check, rewritten against the new names. A monster with respawnDelay 0 and ordered false should wander. It should chase until ordered is set with targetId equal to the player's kind, let go when the player runs off, and reach fallen under attack. Then it should rise with action not 4, full health and close to home. The hurt case should still leave action equal to 3. If all of those pass unchanged in meaning, the rename has not shifted behaviour.